Changing the target entity of an existing relation in the relation properties dialog goes wrong in two ways. When the dialog is opened while a subview is the current diagram and the new target is not on that subview, the change does not go through, although the entity exists in the logical model and on the main diagram. And even when the change works, the old target keeps the foreign key attribute the relation gave it. Retargeting should create the relation to the chosen entity, leave it placed correctly on the main diagram, and leave the old target with only its own attributes.

When either end entity changes, the apply code in RelationPropertiesDialogEx builds a new relation and removes the old one. The new one comes from createRelation, which takes the TVEntity selected in each synonym combo (cbSourceEntitySynonym and cbTargetEntitySynonym). It reads the source and target entities from those views through getModel(), sets the views, and then calls addToAllDPVs. So the entity a relation ends up with is taken from a diagram view, not from the entity combo the user actually changed.

That breaks on a subview. If the current DPV is a subview holding only CUSTOMER and ORDERS and the user picks INVOICE as the target, INVOICE has no view there. The synonym combo then probably has no selection, so target is null and target.getModel() fails before any relation is made. The entity the user chose is still in cbTargetEntity. I will read both ends from cbSourceEntity and cbTargetEntity instead and still pass the views through, which may be null. The javadoc will say that null means the entity has no view on the current diagram. That addToAllDPVs still places the relation on the main view with a null target view needs checking, and the first test checks it.

The second problem is the foreign key attribute. Removing the old relation with this.relation.remove() takes its FK attributes out of the entity. But the attributes page keeps its own attributesList, and later in the apply that list is probably written back to the entity, which brings the FK attribute back into the old target. Before the remove, I will take the old relation's getFKAttributes(this.entity) out of attributesList, so the page no longer holds them. Filtering only the old relation's FK attributes keeps the entity's own attributes untouched. That is simpler than rebuilding the list from the entity after the remove.

I leave the rest of the branch as it is. The comparison against oldSource and oldTarget still decides whether the relation is kept. The baselines are still reset after the swap, so a second apply with the same selections keeps the new relation. Every later write still goes to this.relation. I will only update the block comment to say the new relation is built from the selected entities and synonyms. Another thing to check is whether this.entity really is the old target in every case where the source changes instead; the tests here only cover the target.

The first test builds CUSTOMER, ORDERS and INVOICE and a CUSTOMER→ORDERS relation. It makes a subview from the CUSTOMER and ORDERS views with createViewSynonim and addTVRelations, and sets it as current. It opens the dialog and sets the ORDERS combo to INVOICE, then clicks OK; it resets the main view in a finally. It then asserts one relation, CUSTOMER as its source, and INVOICE's main-view TV as its target view on the logical view.

The second test gives CUSTOMER a primary key ID and ORDERS an ORDER_DATE attribute. It asserts ORDERS has two elements once the relation exists, then retargets to INVOICE. Afterwards ORDERS must have exactly one element, ORDER_DATE, and INVOICE's first element must be an FK attribute. This pins both that the old FK attribute is gone and that the new relation still adds its key to the new target.